The broker agency screens get their analytics dependency through several different composition locals. Some use LocalAnalyticsTracker, some LocalAnalyticsComponent, and search history uses LocalAppConfig.compositionLocal. The trackers should all take the dependency from one place, so that the screens stay consistent and wiring them up, in the app and in previews, is simpler.

Right now BrokerAgencyScreen passes LocalAnalyticsTracker.current into rememberBrokerAgencyTracker. That tracker handles both the screen-view tracking and the email-click tracking for the loaded page. The broker list reads LocalAnalyticsComponent instead, and search history reaches LocalAppConfig through its compositionLocal property. Having three routes to the same dependency is confusing, and any screen whose local isn't provided will probably fail at runtime. I'll point every one of these call sites at LocalAppConfig.current, and change the LocalAnalyticsTracker import on this screen to match.

For this to compile, rememberBrokerAgencyTracker and rememberBrokerAgencyBrokersTracker must accept whatever LocalAppConfig.current returns. LocalAppConfig also has to expose current directly. Those signatures still need checking, and so does every place that still provides the old locals. I'm leaving BrokerAgencyScreen's other behaviour alone, including the comment about the block that runs on every recomposition. A test should confirm that a screen view is tracked once per loaded page, and that an email click is tracked when only LocalAppConfig is provided.